The device-status and OTA models log through the Tuya common library's `L` utility, which ties this code to an SDK class only for logging. Logging should go through a small logger that belongs to the project and writes to Android's standard log, so the dependency goes away. Tags, messages and severity levels should stay as they are, and so should every model's behaviour.

In DpStatusModel, `requestDpOperate` calls `L.e("DpStatusModel", "requestDpOperate REQUEST_DEVICE_FAIL_UNKNOWN...")` in two places. The first is when `FamilyHomeDataManager` has no item data for the devId. The second is when publishing isn't allowed. Both paths then return -1. The `com.tuya.smart.android.common.utils.L` import exists only for these two calls. OtaNormalModel has the same dependency through `L.d`.

The project gets a `LogUtil` class whose `d`, `info` and `error` methods wrap `Log.d`, `Log.i` and `Log.e`. I'll switch both error calls here to `LogUtil.error`, keeping the tag and message exactly, and drop the `L` import. An error level should still map to `Log.e`. The return values and control flow stay the same. The `L` import in OtaNormalModel and its `L.d` calls also need to change to `LogUtil.d`. Other files probably still use `L` and need checking.

A Robolectric test should check two things: that `requestDpOperate` still returns -1 for an unknown devId, and that a `Log.e` entry tagged "DpStatusModel" is written.